The edge screen activity no longer builds against the shared helper, wallpaper-state and controller classes. It still uses field and method names those classes no longer have, and different callers use different names for the same wallpaper-screen flags. The activity should compile again and read and write the same shared settings as the notification service and the push-message handler. Rating, "open in Play store" and suggestion links should all go through the store helpers, which fall back to the web. Stored preference keys and user-visible behaviour must not change.

Today the activity loads many preferences into static fields on AppHelper. Examples are retryCount for "show_star_suggest_advert_frequent", enableSound for "just_show_advert", showAds, isSearchEnabled, expiryDate, and a long block in the loader Runnable that fills skypeHot, viberHot, phoneHot, messageHot, colorNotificationPosition, notificationWidth, rocketOpen and others. It also sets WallpaperState.showTheme, showRing, showLive, showVideo and tabIndex before it opens NavigationDrawerMain. It reads "gotoNewVip" through EasyController.getInstance().sharedPreferences, and it opens the store through AppHelper.gotoRate, gotoGooglePlay and openSuggest. None of these names match the helper classes any more. AppHelper now has fields such as paddingSize, thumbnailQuality, show_star_suggest_advert_frequent and just_show_advert, and its store methods are openStoreListing and openPlayStorePage. WallpaperState now uses isThemeMode, isRingMode, isMusicMode, isVideoMode and currentPage.

The root problem is that the activity is out of step with the shared state. This matters beyond compiling. The edge service already reads "color_notification_position" into AppHelper.paddingSize and "notifaction_width" into thumbnailQuality. The push handler already sets the four WallpaperState mode flags and currentPage. If the activity wrote to differently named fields, the values it loads would never reach those readers. So I point every assignment at the names the other classes use, and I keep every preference key string exactly as it is. The stored data is then read the same way and nothing needs migrating.

The mapping comes from the preference keys, not from the old field names. For example, "rocket_is_open_or_not" goes to isInvertOn, "support_3d_contact" to isVibrationOn, "power_saving_mode" to isAutoRunShown and "which_font" to selectedIndex. The one-shot reset stays in place: a stored true is cleared to false and committed, now on isInvertOn. Both "viber_hot" reads now land on isBorderEnabled, so the second read is redundant but gives the same result. "support_3d_contact" is read twice as before. For the store links, gotoRate becomes openStoreListing, which opens this app's own page. The "whenCloseGoto_" package and the suggestion id both go to openPlayStorePage, which tries a market link and opens the web page if no store app handles it. The suggestion path still runs only when resumed is true, after the 1000 ms delay.

While I'm in the contacts lookup, I'll name the columns through ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.TYPE instead of the generic CommonColumns.DATA and TYPE. These should resolve to the same underlying columns, so the lookup behaves the same and reads more clearly. The phone type is still read with getInt and the number with getString.

Other places need checking too. EasyController must expose prefs wherever "gotoNewVip" is read; the activity reads it in three click handlers, and all three change together. WallpaperState must define the five renamed fields and keep themeId. Any other activity or service still using the old AppHelper or WallpaperState names will fail to build in the same way and needs the same treatment. Some inline comments still mention retryCount and rocketOpen. They need updating so they don't mislead.

A build is the first check. After that, a test should confirm that each preference key still fills the field that the service and push handler read. It should also check that the "rocket_is_open_or_not" flag is written back as false after one read. For the deep-link switch, case 1 with an empty id should set every mode flag false and currentPage to 2, and with a numeric id should set currentPage to that number. Case 2 with an empty id should set only isThemeMode. Case 3 should set only isRingMode. Finally, the store helpers should fall back to the web URL when no market handler exists.